In the process parameters window, a read reply fills whichever tab is selected when the reply arrives. That is not always the tab the read was issued for. If the user switches tabs, or presses another button before the reply lands, the data lands in the wrong tab and overwrites what was there. A read reply should always populate the tab that requested it, whatever the user does while waiting.

Today the frame passes itself as the listener for the READ command. In commandNotification the READ case indexes processParameters and processParametersPanel with curPanel, the field read at reply time. Replies are asynchronous, so curPanel may have changed since the request was queued. The fix is to pin the panel index when the request is sent. I'll add a small factory that returns an ICommandEventListener closing over a final int of curPanel taken at queue time. I'll move the body of commandNotification into a handler that takes the panel index. That is better than storing a "pending panel" field, which would break again with two reads in flight.

I keep the frame's own commandNotification and have it delegate with curPanel. Other commands probably still pass this as their listener, and their behaviour should stay as it is. I still need to check whether those callers have the same race. The silent drop of bad connection, license or timeout replies stays in the shared handler. A test should queue a read on one tab, switch to another tab, deliver the reply, and check that only the original tab is filled.